BasicLevel, TurnOverLevel, BumperLevel and SudokuLevel each declare the same level number, pass flag and lock flag, with identical getters and setters. A fix to any of them must be made four times. I want these shared fields defined once, while each model keeps the same columns and accessors.

Today every level model extends RealmObject directly and repeats the same three public fields, `level`, `hasPass` and `locked`. Each also repeats the matching getLevel/setLevel, isHasPass/setHasPass and isLocked/setLocked methods. Only the game-specific fields differ: questions, cards, options, items and blankPosition. I plan to move the shared fields and accessors into an abstract `LevelRecord` that extends RealmObject, and make all four models extend it. An interface can't hold the fields, so it would leave the duplication in place. Field names and types stay the same, so callers and column names shouldn't change.

The main risk is Realm itself. I still need to check whether the annotation processor in use maps fields inherited from an abstract RealmObject subclass. If it doesn't, either the schema or the build will change, and a migration may be needed. A test should save and reload each of the four level types and confirm that level, hasPass and locked come back intact.